The player attribute fields are named after the wrong things. The screen labelled 体力 (stamina) reads a field called `gold`. 武力 (force) reads `fame`, 智力 (intellect) reads `morale`, and 名声 (fame) reads `timeLeft`. The lottery pot is stored in a field called `reputation`. Anyone working on the menus, the save code or the tests has to translate these names in their head, and it is easy to update the wrong stat. The names should match what each value actually is in the game. Nothing visible should change, and existing saves must still load.

In the status drawing code, the on-screen labels are correct, but the fields behind them are misnamed. `playerB.fame` and `playerA.fame` feed the 武力 line, `morale` feeds 智力, and `playerA.gold` feeds 体力. The 名声 header on the STATE_STATUS_MAIN, STATE_ENDING_A and STATE_STATUS_ATTR menus prints `playerA.timeLeft`, even though the comment above it already calls the value fame. The pot used by the lottery lives in `GameScreen.reputation`, and its own doc comment describes it as the lottery pot. The labels are what players see and they are right, so the fix is to rename the fields to match them, not the other way round. The new names are stamina, force, intellect and fame, plus pot for the lottery.

The renames chain: the current `fame` becomes `force`, and only then can `timeLeft` take the name `fame`. I have to do them in that order across every use, or values will silently swap. The save and load code in GameScreen has to keep the exact field order and widths: playerA writes intellect, force and fame as ints, then stamina as a short. That way old save data still maps to the same values. The helpers in CharacterData, such as addGold and addFame, should probably be renamed too, and I need to check their other callers.

Tests should pin down three things. The save/load round trip in MenuJobsTest must restore fame. BoardJobsTest must check the pavilion stamina gain, fame costs and the pot increase. CharacterDataTest must confirm that stamina and force are capped at the top only.